UserProfile3 messages cannot be reliably serialized or parsed: the message schema description handed to the protobuf lite runtime is empty, so misterName, realName and realAvatar never make it to or from the wire. Profiles should round-trip correctly so server data shows up.

Right now the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the field names misterName_, realName_ and realAvatar_. The lite runtime builds its schema from that info string. With it empty, there is nothing to tie field numbers and wire types to those three Java fields. It probably fails while building the schema, or it treats the message as having no fields, so every profile parses as blank. The fix is to give the info string that matches the message's proto definition. Writing hand-rolled parse and serialize methods would bypass the runtime pattern that the rest of the class depends on.

The object array stays as it is. Its order has to match the field entries in the info string, so I keep misterName_, realName_ and realAvatar_ in their current order. Several other message classes have the same empty info string, and I fix them together. Some of those, like CoinRewardStats, ResponseEnvelope and MessageContent, also have blank entries in their name arrays that need real field names. A test should set all three strings on a UserProfile3, serialize it, parse it back, and check that each field comes back equal. It should also check that the default instance round-trips.